The attach listener for view targets is hard to read and maintain. It refers to an unclear job type, and it drives the request delegate through opaque members: an `i()` call and a raw `x.a(y)` call on re-attach. Its doc comment repeats the unclear name. The listener should use the standard coroutine job type and talk to the delegate through clearly named restart and dispose operations. Behaviour should stay the same, so the lifecycle logic becomes readable and safe to change.

Today `ViewTargetAttachListener` holds its job as `w1_2`, a type whose name is unclear. `replaceDelegate` calls `i()` on the previous delegate before swapping it out, and so does the detach callback. On attach, if a delegate exists, the listener sets `attached` and calls `viewTargetRequestDelegate.x.a(viewTargetRequestDelegate.y)`. That reaches into two of the delegate's fields, which is probably re-enqueuing its request on its image loader. Nothing at the call site says so, and the listener depends on the delegate's internals. I want the delegate itself to expose `dispose()` in place of `i()` and a `restart()` that wraps the re-enqueue. The listener then states its intent, and the delegate can change its fields without breaking this class. I also want the job typed as `kotlinx.coroutines.Job`, assuming that is what `w1_2` is.

All of this has to change in step with `ViewTargetRequestDelegate`. It needs `restart()` doing exactly what `x.a(y)` did and `dispose()` doing what `i()` did, and every other caller of `i()` probably needs updating too. The early return on attach and the kept delegate reference on detach stay as they are. A test should check three things: re-attaching after a detach re-enqueues the request once; detaching disposes the delegate without clearing it; and replacing a delegate disposes the old one.